The term-type checks in the strategy code compare getTermType() against bare integers such as 1 and 2. A reader has to know or guess which term kind each number means. The checks should name the term kinds so they read clearly. Matching behaviour must not change.

Right now lifted547 checks that the term's annotations are a list with getTermType() != 2. It checks that the head is a constructor application with != 1 and that the tail is an empty list with != 2. Some places only make sense because of comments like "Type 2 is a list term". The same magic numbers are spread across many strategy classes: 1 for applications, 2 for lists, 5 for strings and 7 for tuples in places like detect_overlap_0_5. I want every comparison to use the named constants on IStrategoTerm (APPL, LIST, STRING, TUPLE). Those are the values getTermType() itself returns, so the comparison stays the same.

I am not rewriting these checks as instanceof tests or through other helpers. Keeping the exact comparison shape keeps the change mechanical and leaves behaviour as it is. That includes the rule in lifted547 that a second annotation fails, even when it is also a padding id. The edit has to be repeated everywhere a literal type number appears. The existing tests for padding annotations, lists, Conc and tuples should still pass with no change in results.